The 3D vector class in the math package is named `y`, which tells readers nothing. The ray class and the touch-tracking code that convert touches to camera coordinates are hard to follow. It should be called `Vector3` everywhere, with no change in behaviour.

The ray class `a_2` imports `com.badlogic.gdx.math.y` and uses it in five places:
- a static scratch vector `a`
- the final origin field `b`
- the final direction field `c`
- the constructor parameters and the constructor's local `c`

The constructor copies the origin into `b` with `d`. It copies the direction into `c` with `d` and then calls `b()` on it, which probably normalises it. None of this logic needs to change. Only the type name does, so the job is a plain rename of `y` to `Vector3`, applied consistently. I could leave `y` in place and add a thinly named subclass instead. But Java has no type alias, so that would leave two vector types in circulation and break field assignments.

Every user has to move together. This includes `TouchTracker`, which allocates a vector per lookup, the abstract viewport base with its `h` field, and probably others, which still need a search.

A test should pin the ray's behaviour:
- mutating the passed origin afterwards leaves `b` untouched
- a (3,0,4) direction becomes (0.6,0,0.8)
- two rays with the same origin and directions pointing the same way are equal and have matching hash codes
- an anonymous subclass is not equal